The payment methods list decides whether SberPay is usable from a bare "is the Sber app installed" callback, which is wired separately into the payment-method use case, the payment-extras use case and the pay sheet. The extras use case even carries its own rule that only Sber's package can ever count as installed. Installation status should instead come from the single source the container already keeps for bank apps, asked by package name. That way every screen agrees on which apps are present, and tests can drive it through the same path as production.

Today PaymentMethodsUseCase takes a `sberAppInstalled: () -> Boolean` and calls it when it passes the offered methods to `repository.update`. That value tells the repository whether the Sber app is present. The container hands in a `::sberAppInstalled` function reference. PaymentExtrasUseCase and PaySheetComponent carry the same lambda. Next to the extras use case, a helper `g(PackageName)` answers true only for `SberPayViewModel.SBER_PACKAGE` and only when the lambda says so. So "is this app installed" has two answers: the lambda, and whatever the container's bank-app holder reports. Nothing forces them to agree.

I'll replace the lambda with the container's `BankChannelHolder`, which the container probably already exposes as `apps`. The use case asks `channel.g(PackageName(SBER_PACKAGE)).installed`. I could keep the lambda and have the container build it from the holder. That would leave the dependency type lying about what it is, though, and keep the special-case helper alive. Passing the holder itself removes both. The Sber package constant still lives on SberPayViewModel, so the use case now imports a presentation class. That is a bit awkward, but it keeps one constant. The status is still read once per load, when the methods are fetched, just as before.

The same type change has to reach PaySheetComponent, PaymentExtrasUseCase and ContainerInitializers (entries 21 and 23). The short accessors `e`, `a` and `a_4` should now read the holder, its channel and the status's `installed` rather than the old fake. PaySheetStandIn loses its `sberAppInstalled` default parameter and builds a holder from the context. Any test that passed a lambda to it has to be reworked to set up installation state through that holder, which still needs a look. A test should pin down that SberPay is treated as available exactly when the holder reports the Sber package installed, and not otherwise.